The card root view cannot actually do anything with a card. Its evaluateExpression does nothing and returns nothing, and the view has no way to load, reload, update or tear down the card it hosts. Callers that hold only the root view, such as the renderer and its clients, cannot show a card from a source with a session and data, refresh it, or read an expression's value. The root view should keep the card's source, session and data and drive whatever card is hosted under it. Loading without a card or without a source should report the cause as a result code. Evaluating expressions without a card should give null.

Today CardRoot is only a FrameLayout with three constructors and an empty void evaluateExpression. Its class comment describes it only as the root the card's views hang below and the stop point for walks up the view tree, with the View's own width and height. Nothing holds the card, its source, the session or the data. Meanwhile the QuickCardRenderer interface is losing its default no-op bodies, so real implementations now have to supply loadCard, reload, updateData, getValue and destroy. Something needs to hold the card and do that work, and the root view is the natural place for it.

I'll give CardRoot a CardView2 field, set through setCardView by the renderer, and keep the last source, session and data. loadCard stores all three and replaces null data with an empty HashMap. It returns RESULT_NO_SOURCE when the source is null. It returns RESULT_NO_CARD and logs through QuickCardLogger when no card is attached. Otherwise it calls attach with the view's context, then updateData, then refresh, and returns RESULT_SUCCESS. reloadCard reuses the stored source and data with a new session. updateCard only stores the session and calls refresh. evaluateExpression delegates to getValue and returns null without a card. destroy calls release on the card, clears the field and removes the child views.

I'm keeping the card pluggable rather than having CardRoot construct one. The renderer already knows how to build a CardView2, and GlobalFunctionImpl binds card contexts from outside, so CardRoot should not know about construction. Result codes rather than exceptions fit the int return type of the renderer's loadCard. The numbers are 0 for success, then 1 and 2 for the failures. Whether the renderer maps these into its own codes still needs a look.

There are some edge cases. The source is stored before the null check, so a failed load still overwrites the previous state. That is fine, because reloadCard should reflect the last request. reloadCard before any load passes a null source and so returns RESULT_NO_SOURCE. A second destroy is harmless. The renderer implementations, which are probably elsewhere, must now call setCardView and forward to these methods. Tests should cover these points:
- a null card gives RESULT_NO_CARD and a null expression value;
- a null source gives RESULT_NO_SOURCE;
- null data becomes an empty map;
- reload reuses the stored source and data;
- destroy releases the card and clears it.